Scene transition and layout calls in AnimatedPanel use vague names: showPrimary/showSecondary, isPrimaryFinished/isSecondaryFinished and updateButtons. The names hide what actually happens, which is an opening and a closing animation. Code that drives these panels should read in terms of opening and closing so its intent is clear.

AnimatedPanel hands its lifecycle off to playback. onStart calls showPrimary, and canClose waits on isPrimaryFinished. onPause calls showSecondary, and isEnabled waits on isSecondaryFinished. attach calls layoutPanels, then updateButtons, then invalidate on the body scene. In GameScene2, showPrimary starts primaryViews[0] and showSecondary starts primaryViews[1]. Both report finished once total passes 561. So "primary" means the opening transition and "secondary" means the closing one. The names don't say that, and updateButtons describes a layout step badly.

I'm renaming these to playOpening, playClosing, isOpeningFinished, isClosingFinished and updatePositions. This is a pure rename, so it has to happen everywhere at once. SimulationView and StepController2 call the same methods, and the scene classes declare them. Behaviour stays identical: same call order in attach, same thresholds. A compile across the project is the main check. A smoke test of opening then closing a panel confirms the transition still plays and completes.